The dynamic canopy panel no longer matches the fixed interception capacity model's accessors. It still asks for a capacity object with a units label and a "has value" check, so the fixed-storage label, value field and display name break. The panel should keep showing the fixed storage units in the label, and the value or an empty field when the capacity is unset, in all three places.

In the FIXED branch, the panel casts the interception capacity to FixedInterceptionCapacity in three spots. The first builds the storage label from getCapacity().getUnitsLabel(). The second fills fixedStorageField from getCapacity().toString() when getCapacity().hasValue() is true. The third sets a name string in the same way. The other panels being updated in the same effort move from hasValue to isDefined and from unit-label helpers to getUnits. So the fixed capacity model probably now exposes its value through getCapacityRange(), and the old calls no longer fit. I'll switch all three spots to getCapacityRange(): getUnits() for the label, isDefined() for the guard, and toString() for the text. That keeps the logic the same, including the empty-string fallback. Non-FIXED methods keep the " ()" label, and I leave them alone.

I could cache getCapacityRange() in a local variable, but the nearby code calls accessors inline each time, so I'll follow that. I still need to check whether anything else in the project calls FixedInterceptionCapacity.getCapacity(), since those callers would need the same update. A test should pin down three things for a fixed capacity: the label carries the range's units, a defined value shows its toString text, and an undefined one leaves the field and name empty.